On the wallet screen, tapping Withdraw twice in quick succession can sell the same balance twice: both taps see the old available balance, so two selling records appear and more is frozen than the user has. The wallet screen also keeps reacting to database updates after it is closed. One sale should go through, and the second tap should get the insufficient-balance message.

Right now the sell path reads the wallet snapshot the listener last delivered, checks the amount against available balance, then writes a selling record and a new frozenBalance. Two clicks before the database round-trip both pass the check against the same stale numbers. Disabling the button would hide this for one screen but not for two screens or two devices. So I want the freeze done as a Firebase Transaction on the wallet node: the check and the increase of frozenBalance run on current data. The selling record is written only once the transaction commits, and an abort shows the insufficient-balance toast with the amount the transaction actually saw. The listeners on offers, wallet and the other nodes are never removed, so a destroyed activity keeps rebinding views. I'll keep each Query with its ValueEventListener and remove them all in onDestroy. The test should double-click with 400 entered and expect one record, frozenBalance at 500, and the toast "Insufficient balance. Available: 300.0 USDT". After destroy, a totalBalance change must leave tvTotalBalance at "1000.00 USDT".